The event list screen can crash with a null pointer when an empty or failed load comes back before the list adapter has been set up. The empty-state path should clear the list and redraw it without assuming the adapter already exists.

In the three places where a load ends with no data, the code hides the footer, shows the empty header, clears `data` and then calls `myAdapter.notifyDataSetChanged()` directly. A comment beside the first of these already notes that `myAdapter` may still be null if this runs before `initView`. So a callback that arrives early dereferences null and throws. The other branches only touch `contentView` and never touch the adapter.

I want these paths to go through the activity's existing `refresh()` method and not call the adapter directly. That keeps one place in charge of updating the list. Whether `refresh()` actually guards against a null `myAdapter`, or creates it first, still needs a look, and I may have to add that check there. An inline null check at each of the three sites would also work, but it would repeat the same logic three times. A test should deliver an empty result before `initView` runs and confirm there is no crash, that `data` is empty and that the empty header is shown.